The cooldown fix calls its receiver-wrapping helper by two names. The simple case is `guard`, while the case that wraps the original handler with extra logic is `run`, even though both do the same job. The `register` doc comment even says "run logs a warning", which reads like a different step. I want one consistent name for installing a guarded receiver, with no change to behaviour, so the setup code and its docs are easier to follow.

Right now `register` installs three receivers when the server starts. Guess and morph go through `guard(id, ability, allowed)`. Swap calls `run(id, ability, allowed, around)` directly, and the around step is `swapAwake`. `run` is the real worker. It unregisters the original global receiver under the payload id and puts a guarded one in its place. The three-argument `guard` only forwards to it, with an around that calls `original.run()`. So "guard" and "run" name one operation, and `run` is an awkward name because the around callback also calls `original.run()`. The doc comment on `register` repeats this, saying `run` is what warns about a receiver that is not registered yet.

I'll rename the four-argument `run` to `guard`, so the two become overloads that differ only in whether an around step is given. I'll point the swap registration and the three-argument delegate at it, and fix the doc comment to say `guard` logs the warning. The arities differ, so overload resolution has no ambiguity, and the lambda in the delegate still binds to `Around<T>`. The helper is private, so callers outside this class can't be affected. I'll still search the file for any other `run(` call to the helper. Nothing in the logic changes. A test, if there is one, should check that the guess, swap and morph guards still reject disallowed players, that swap still wakes sleeping targets first, and that a missing receiver still produces the warning.